handleBillingEvent in DispatchHolder3 only accepts a ContinuationImpl, so callers that hold a plain kotlin.coroutines.Continuation, such as lambdas and suspend functions, cannot pass theirs. It should accept any continuation, with the same consent handling and return behaviour as today.

Right now handleBillingEvent takes a consent.TrackingConsent and a ContinuationImpl. It casts this.primary to StreamSession, and when the consent is TrackingConsentAllAccepted it registers a ConsentEventHandler for ConsentEvent. Its doc says it returns the suspended marker when the write suspends, and null for any state that fails the check. The problem is the parameter type. ContinuationImpl is an abstract internal class. Code that is moving to plain suspend functions and lambdas, as ActionTask now does with DeleteStorefrontActionKt.deleteStorefrontAction, only has the Continuation interface to hand. I could cast at each call site, but that is fragile. Widening the parameter to kotlin.coroutines.Continuation fixes it in one place.

I still need to check that the body uses nothing specific to ContinuationImpl, such as state-machine fields. I also need to check that no overload or override depends on the old signature, and then update the callers. A test should call the method with a continuation that is not a ContinuationImpl. For the all-accepted state it should confirm the handler registers and the marker or null result is unchanged. For other states it should confirm null comes back.